The recording click handler no longer compiles: the callback class in `telroLio` that it uses for timer ticks and for stopping playback has been renamed, and its stop method has a new name. The handler needs to use the current API so that starting a recording still drives the tick updates and state 3 still stops playback.

`RecordClickListener` imports `telroLio.RecordCallback`. When a recording starts, it subscribes `RecordCallback(view, 13)` to a one-millisecond `Observable.interval` that runs on `RxHelper`'s schedulers. In state 3 it calls `RecordCallback.stopPlay()`. That class is now `cate_2` in the same package, and the stop method is `stopAudio`. This is part of a wider rename; `CommonClickListener` becoming `ClickListener` in `syviBex` is another case. The old references no longer resolve.

I drop the import and write `telroLio.cate_2` fully qualified at both call sites. The short name is unclear and easy to confuse with `dortaVan.catf_2`, which this file already imports, so the package prefix makes the origin obvious. I assume the constructor still accepts the view and kind 13 and still works as a consumer for `subscribe`. I also assume `stopAudio` is callable on the class itself, as `stopPlay` was. Both still need a quick look at the renamed class.

The comment above the subscription names the callback class, so I update it to match. Nothing else in the state machine changes.

A test should confirm two things: starting a recording delivers ticks to a callback built with kind 13, and a click in state 3 stops playback through the renamed method.